The lamp identity check exists twice: once for the HMAC proof and once, copied, for the public-key "device-public-v1" proof. The copy can quietly drift, and a later change to the accepted product, hardware or version rules could then reach only one proof format. Both formats should accept and reject exactly the same identity payloads, with the same messages, from one shared definition.

Today verifyPublicProof first checks proofFormat and that payload is a string, then verifies the signature, then parses the payload and runs its own checks. It compares the echoed nonce, calls SecurityUtils.validateDeviceId, and requires a matching deviceId, apiVersion 1, product "vendor.example", hardware "ESP32-S3-N16R8", a non-empty firmwareVersion and a revision greater than 0. Failures throw SecurityException with "Identita della lampada non verificata.". The doc comment says these are the same checks that OtaSecurity.verifyDeviceProof makes inline after verifyHmac. I plan to move that inline block in OtaSecurity into a package-private static checkIdentity(identity, deviceId, nonce) that returns the identity, and have both paths call it. I prefer this to making the public verifier call verifyDeviceProof or re-implementing the rules, because the rules stay with the HMAC code that already owns them. checkIdentity only declares JSONException, which verifyPublicProof already throws. Being package-private, it only works if PublicProofVerifier is in the same package as OtaSecurity, and I still need to confirm that.

The signature must still be verified before the payload is parsed, and the doc comment needs rewording to point at the shared helper. Tests should run both proof formats against the same bad payloads: wrong nonce, wrong deviceId, an invalid deviceId, the wrong apiVersion, product or hardware, an empty firmwareVersion, and revision 0. Each should fail with the same SecurityException, and a valid payload should come back unchanged.